The media playback helper leaks players and leaves stale state behind. A player that is not currently playing is never released when a new clip replaces it. The asset player is never released after it finishes. A stop toggle releases the shared player but keeps a reference to the dead object and leaves its progress ticker running. One url variant starts the player before it is ready. A failed load never reports a stop, so the UI can stay stuck in its "playing" state. Every replaced or finished player should be released, and callers should always get a matching stop notification.

Today the static `mediaPlayer` is handled differently in each `play` overload, and none of them is complete. The url-based variants, one taking a `PlayCompleteListener`, one taking a `PlayCallback`, and the one further down, only call `stop()` and `release()` on the previous player when `isPlaying` is true. If that player was idle (prepared, finished, or just constructed), they overwrite the field and never release it. The speed-aware `play` replaces the field in its `b` branch without releasing the old object at all. The `AssetFileDescriptor` overload creates a local player that nothing ever releases.

`stop(pl)` has its own problem. In the playing branch it releases `mediaPlayer` but leaves the field pointing at the released instance. It also never removes `runnable` from `handler`, so the ticker can keep firing against a dead player. The next caller then finds a non-null field holding an unusable object. I will cancel the callbacks first, release the player, and then put a fresh `MediaPlayer` in the field. That way the invariant "the field always holds a usable player" holds again, and the next `play` can release it like any other.

For the replacement paths, I could restructure the `isPlaying` check. The smaller move is to keep the existing stop-while-playing block, because it also fires `onPlayStop` in the `PlayCallback` variant, and then call `release()` unconditionally on the old player. On the playing path this releases an already-released player a second time. As far as I know `MediaPlayer` tolerates repeated `release()`, but the Robolectric shadow should confirm that nothing complains. The speed-aware branch gets a `release()` just before the new player is created. The asset player gets `setOnCompletionListener(MediaPlayer::release)`, so it cleans up after itself without being tied to the shared field. `stop()` still cannot touch it, and the doc comment should say so. The comments on `stop` and on the two url overloads also need rewording to match the new behaviour.

Two more fixes belong with these. In the `PlayCallback` variant, an `IOException` from `setDataSource` only prints a trace after `onPlayStart` has already fired, so the caller never learns that playback ended. I will call `onPlayStop` in the catch. In the last url overload, `start()` is called right after `setVolume`, straight after a listener is registered just above it. I expect that listener to be the one that starts playback once the player is ready. If so, the direct call starts the player too early and should go, but I need to check that the listener really does start it.

Tests should pin down that the previous player ends up released, not just that the new one plays. In the sound-box flow, I capture `MediaPlay.mediaPlayer` while it is idle, tap a row, and assert that the captured player's shadow state is `END` while the new one is `STARTED` on the expected clip. In the translator flow, I capture the player that just played a reply, record again, and assert that one of the clips plays and that the earlier player reached `END`. A test for the stop toggle should check that the field is non-null and not released afterwards, and that the ticker no longer runs.